The map tab breaks when the places the app holds lie on both sides of the 180° meridian, which is common for places around the Pacific. The first view is then probably framed the wrong way around the globe, or it ends up showing fewer markers than there are places. The wanted outcome is that opening the map tab for the first time shows a visible region that crosses the 180° line, with exactly one marker for each place in the data, matched by place id. The behaviour should be pinned by a test that runs against the stub server's data.

Each test starts the stub server in setUp through StubServer.startForApp(app), then drops the result, so a test cannot see which places the server hands out. To check markers against the data I need to keep that handle in a field. Then I can read the "places" array from stub.data and collect every place_id. It is probably better to read the ids from the served data than to hard-code them. That way the test keeps working if the fixture changes, as long as the fixture still straddles the 180° line.

The bug itself is in how the map frames its first view. If the bounds are built from the minimum and maximum longitudes, a set of points near ±180 becomes a box that spans almost the whole globe the wrong way. The fix is probably in the map code, MapMarkerManager or whatever computes the initial bounds, so that it picks the narrower span across the antimeridian. The edge case is the visible region: for a box that crosses the 180° line, LatLngBounds has southwest.longitude greater than northeast.longitude, and the test should assert exactly that. Whether the map classes expose googleMap and markers to tests still needs a look. The test also casts each entry in markers to Marker and reads the place id from getSnippet(), so each marker's snippet has to carry its place_id.

Markers arrive asynchronously. The test selects R.id.nav_map through bottomNavigation, takes mapController from the current MapFragment, and then waits. It loops up to 500 times, sleeping 10 ms and calling idle() on each pass, until markers is no longer empty. After that it asserts that the set of held ids equals the set of shown snippets. Comparing sets pins both "a marker for each place" and "no extra markers". It does not catch duplicate markers for the same place, because sets collapse them.